The test device helper cannot drive the player yet. Player tests need to open a catalogue title and one of its episodes and wait until it plays, let playback run to a given position, and read the saved viewing progress. Finding a view by its accessibility description also matches any description that merely contains the text, so a tap can hit the wrong player button.

Today `find` walks the view tree and returns the first visible view whose text label or content description contains the requested text. For text labels, substring matching is handy. For player controls, though, the descriptions are short labels such as "Пауза" and "Воспроизвести", and I want a tap to reach exactly the named control. One description may well contain another, and then the first match in tree order wins. So descriptions should match exactly, while labels keep substring matching because tests search them with partial text. This is stricter, so any existing test that taps by part of a description probably needs a look.

I'm adding three small helpers instead of repeating the steps in every test. `play` waits for the catalogue to load (the "Показать ещё" text), taps the title, taps the episode row, and waits for `activity.roomPlaying()`. `playTo` waits until `activity.roomPosition()` reaches the given milliseconds. `prefs` returns `KadrCloud.viewing(activity)` so tests can check the stored progress. The new player test should check the resume flow: pause after playing past the position, go back, confirm that the stored episode position is close to the paused position, and confirm that the continue button resumes playback.